On the Edit tab, the saved-records history is unreliable. After I confirm "clear", the grid can keep showing the files that were just removed. The empty-state and clear-button visibility do not reliably match what is actually on disk. The history should be read from the app's own files directory (external first), in a "myRecord" folder, which is where saved edits go. Clearing should empty that folder, leave the grid with zero items, show the "no data" view, hide the clear button and show the "清空成功" toast.

Today getHistoryData checks for a "myRecord" folder under StorageDirs.getRoot() and lists its files with the FileUtils and ListUtil helpers imported from util and common. It only calls mHistoryAdapter.setList(files) inside the non-empty branch. When the list is empty, the visibility flags switch to the empty state but the adapter keeps whatever it held from the last load. The comment next to setList says it replaces the whole list, but that only helps if it is actually called. showClearPopup deletes the whole folder with FileUtils.delete and then calls getHistoryData. With the folder gone, the exists check fails, and nothing in this method resets the adapter there either. So stale rows are the root cause. I'll move setList ahead of the emptiness test so it runs for both empty and non-empty results, and the adapter always mirrors the directory.

For clearing, I'd rather empty the folder than remove it, so I'll use deleteAllInDir. The folder then still exists on the next load, the listing comes back empty, and the empty-state branch plus the now-unconditional setList clear the grid. Recreating the folder would be the other option, but it adds a step for no gain. The doc comment on showClearPopup needs to say "everything in the folder" rather than "the whole folder".

I'm also switching the helpers to the blankj utilcode classes the project already uses: FileUtils.isFileExists, listFilesInDir, getFileByPath, CollectionUtils.isEmpty and PathUtils.getFilesPathExternalFirst. The old ToastUtils.d call becomes ToastUtils.showShort. The class comment naming the storage root has to follow. The path moves from StorageDirs.getRoot() to PathUtils.getFilesPathExternalFirst(). SavePicTask writes through FileUtil.generateFilePath("/myRecord", ...) and then sends the "javac.broadcast.history.data.change" broadcast. I still need to confirm that generateFilePath resolves under the same root, or saved files won't appear. SavePicTask and PhotoLevelFragment are getting the same library swap, so the imports stay consistent across the edit area.

Edge cases: if the directory doesn't exist at all, the outer branch is skipped, and I should check what that else path does to the adapter. listFilesInDir probably returns an empty list rather than null for an empty folder. CollectionUtils.isEmpty treats null as empty either way, and I still need to check that setList copes with a null. The binding fields g, m and i are opaque names. From the test expectations they probably map to the history grid, the no-data text and the clear button.

A Robolectric test should seed two files in PathUtils.getFilesPathExternalFirst()/myRecord and launch MainActivity, then assert the rvHistory adapter has 2 items and is visible. Tapping the first item should fire an ACTION_VIEW intent. Then it clicks tvClear and confirms "确定" in the dialog. After that it asserts the folder is empty, the adapter count is 0, rvHistory is GONE, tvNoData is VISIBLE, tvClear is GONE, and the toast reads "清空成功". The zero count after clearing is the assertion that locks in the stale-adapter fix.